FalconLocationService no longer compiles against the reworked location model and session listener. The saved location now exposes start and end locations, and the session callbacks report becoming active or inactive. The service needs to follow these so it still seeds its comparison baseline from the saved location.

Today the service seeds lastLocation from the preferences' last known location. It reads its primary location first and falls back to a second one when the primary is null or has a zero timestamp. The LocationInfo model has been reshaped around start and end locations, as other callers such as MapFragment and FindMyHaMap now use getStartLocation and getEndLocation. The session listener interface now uses onBecameActive and onBecameInactive. The old getLocation, getFallbackLocation, onSessionStarted and onSessionEnded calls probably no longer exist, so the file breaks.

I keep the control flow exactly as it is. The start location is the primary and the end location is the fallback under the same null-or-zero-time rule. Only the accessors change, and the no-op listener just takes the new method names. I have not changed where the location is read from, but other callers now go through getFalconState rather than getPreferences. Whether getPreferences still returns this model needs a look. A test should pin down the fallback: a start location with time zero should make the service use the end location.